The home tab fragment no longer builds against the helper and service APIs it depends on. Those APIs have been reshaped: getters are now properties (or the reverse), utility objects became top-level functions, named parameters were renamed, and a few signatures changed (nullable item ids, a non-null view-tracking key, an interface listener). The fragment needs to compile and keep its current behaviour: feed view tracking, mark-as-read, CTA analytics, alert dialogs, sync requests and the timezone banner. A few of its internals also need to be reachable from tests in the same module.

Today the home fragment calls an older shape of its collaborators. It calls the static helpers on `ContentFeedUtil` and `HonorUri.isHonorUri`, and reads feed items through getters such as `getEntity()`, `getEntityId()`, `getType()`, `getSection()`, `isCurrentAppointment()` and `getLatestClickUri()`. It constructs `RecyclerItemViewListener` as a class, builds CTA state with `AppointmentCallToActionState.of`, and uses argument names like `t =`, `requester =`, `triggerReason =`, `title =`, `okButton =`, `itemId =` and `selectedCta =`. Those APIs have moved. The sibling binding model already imports top-level functions such as `computeAppointmentCtaState`, `formattedTimeRange` and `trackContentFeedItemClick`, and the clock-out flow activity uses the renamed dialog parameters. So the cause is a compile break, not a logic bug. My job is to follow the new signatures exactly, without redesigning anything.

Most edits are mechanical. I switch to the top-level `isHonorUri` and `trackContentFeedItemClick`. Item accessors become properties, and `bindingModel.ctaType` becomes `getCtaType()`. On the display timezone, `isDifferentOffsetFromDefault` and `abbreviatedName` become function calls. The scroll event setters now need doubles, so the max scroll values get `.toDouble()`. `requestSync` takes `syncRequester` and `source`, `trackError` takes `throwable`, and `contactHonorCareProSupport` takes `source`. `trackContentFeedCtaClick` takes `appointmentId` and `action`; for the on-call prompt I still pass the prompt id, only under the new name. The view logger is now set through `setViewLogger(...)`, and the listener becomes an object expression without a constructor call.

A few changes are not pure renames, and I need to check each one. The CTA state computation now takes the entity as well as the current-appointment flag, so I pass the `LocalAppointment` I already have. I need to confirm the new helper gives the same state the old `of(flag)` did for that entity. The tracker hook changes from `reinitialize()` to `trackViews()`. I should check in the tracker that this still re-scans visible items when the layout reports a change, and doesn't just record views once. `genericContentFeedItemClicked` now takes a nullable `DataId`, which has to flow into `ContentFeedDeepLinkDispatchBundle`. I need to confirm that bundle accepts a null id.

The key selector now appears to need a non-null key. Items that are not `TrackFeedItemView`, or that have neither entity nor id, fall back to `DoNotTrackFeedItemView`. That sentinel makes all such items share one key, which is fine only if the tracker ignores or de-duplicates it harmlessly. `onFirstView` still casts to `TrackFeedItemView` and drops the rest, so such items still never reach tracking or mark-as-read. Items known only by id are still tracked and never marked read.

The dialog calls follow the new parameter set: `titleText`, `messageText` or `messageParagraphs`, `actionButtonTextRes`, `actionButtonListener`, `cancelButtonTextRes`, `iconRes` and `withCancelButton`. For the shift-coverage error I pass `withCancelButton = false` explicitly. The old call passed no cancel option, so I should confirm the new default wouldn't add a cancel button there. The cover-shift confirmation keeps its cancel button and check icon. Its two bulleted lines go in as paragraphs.

`contentFeedLayoutManager`, `updateUnreadIndicator` and the companion `logger` become internal so module tests can reach them. Tests should check a few things. An untracked item maps to the sentinel key and produces no viewed event. A tracked entity with a type sends the event and is marked read with its current-appointment flag. An unread count of zero hides the indicator. Layout item changes trigger the tracker. A null item id on a generic click still routes Honor URIs.